The task editor has no working field for a quantity task's target. A user who picks quantity progress sees the calc-type row, but cannot type a target such as 20. When a stored task is opened for editing, its target is not shown. For quantity tasks, tapping the repeat row opens the reset-cycle menu, so there is no way to reach the loop editor for the task's days. The editor should let users enter the target, show it again when the task is reopened, and offer both the loop editor and the reset-cycle menu for quantity tasks.

Right now `bindState` only toggles the calc-type row from `state.display.quantityVisible`. `bindActions` attaches two click listeners: one to the calc-type row (`CreateEditTaskClickListener` 1) and one to the repeat row (7). The repeat row opens either the loop editor or the reset-cycle menu. For a quantity task it opens the reset-cycle menu. So the days a quantity task repeats on can't be edited from here. The layout has a target field, but nothing in the activity binds it. Whatever target the draft holds never reaches the screen, and whatever the user types never reaches the editor state.

The target field should get the same wiring as the title and the note. In `onCreate` I attach a `TaskEditorTextWatcher` of a new kind, 2. In the watcher, that kind sends `EndValueChanged` with the parsed number instead of a string. An empty or unreadable field counts as 0, which keeps the event type a plain number. The views class also needs to expose the field as an `EditText` so I can add the watcher and read its text. In `bindState` the field's visibility follows the same `quantityVisible` flag as the calc-type row. When `state.draft.quantity` is present, the field gets the draft's `endValue`, formatted with `StringUtils.INSTANCE.quantityValueToString`.

Writing the text back on every render would fight the user's typing. Each keystroke dispatches, the state re-renders, and the field would be reset to the formatted value. That would move the cursor and turn input like "2." or "20" into whatever the formatter produces. So I only write when the number parsed from the field differs from the draft's value. Typing that already parses to the stored number is left alone. A value loaded from a stored task, or one set some other way, still shows up. I use `setFieldText` with `false`, as the existing fields probably do. I still need to check what that flag suppresses, so I know whether the write-back dispatches `EndValueChanged` again. Edge cases: a cleared field parses to 0, and so does an `endValue` of 0, so nothing is rewritten and the field stays empty. A null `quantity` leaves the field untouched. The inequality on doubles is fine because the field's side comes from the same parse the watcher dispatches.

For the loop, I keep the repeat row's behaviour as it is and give the loop text its own listener. In `PlanViewMode.QuantityResetCycle` the loop text dispatches `FetchResetCycles`, which per the intent should lead to the loop editor for the task's days. I need to confirm the view model handles it that way. In any other mode the loop text just performs a click on the repeat row, so non-quantity tasks behave as before. The mode is read from `lastReadyState` when the click happens, not captured at bind time, because the mode can change after the actions are attached. This assumes `lastReadyState` is set before the user can tap.

The alternative I set aside is making the repeat row itself branch on the mode. That would take the reset-cycle menu away from quantity tasks. Giving the loop text its own target keeps both paths reachable.

A test should go through the real flow. The tasks tab's add button opens the editor with the calendar's date. The test sets a time with a reminder, a daily loop, a target of 20, a goal and a note, then saves and checks that the target is stored. It then reopens the task through the card menu's Edit row and checks that the loop and the target 20 are displayed. Finally it saves a new title and checks that the same row keeps its goal, loop, target, time and reminder. The everyday-loop steps are repeated across tests, so they can move into a shared helper.